On the blogs screen, reloading the list stacks up brand entries in the category spinner: each load adds the brand names again on top of the ones already there. Also, an error message from an earlier fetch carries over into the next fetch. Each load should start fresh.

In Fragment_Blogs2, the load routine rebuilds the list records and then fills the spinner from c_brands. It never empties adapter1 first, so every reload appends the same brands again. The comment I'm adding records that the spinner lists c_brands with "All Categories" first. I still need to check how that first entry gets re-added after the clear, especially in the two-entry branch that drops index 0. Clearing the adapter right before that brand block makes each load rebuild the spinner from scratch. I prefer that to de-duplicating entries, because it keeps the spinner matching the current data.

The async task's onPreExecute calls clearAll() but leaves the error field untouched. A failure on an earlier run can then make a later successful run look like it failed. I'll reset error to "" there. Fragment_Articles2 gets the same two fixes, and Fragment_Videos2 gets the adapter clear. A test should load twice and confirm the spinner count stays the same, with no stale error after a failure is followed by a success.